The J87 account tests check the sign-in state after the module-init stages and a logout started through AccountProvider. They do not cover the other real path, where the user signs out inside the account centre while the app is running and then signs in again, for example from the guest-mode prompt. A test is needed for that path. After the outside logout, the app should see itself as logged out and drop the stored common token, with the usual cleanup in the usual order. A later login should then succeed, notify listeners and store the account's SSOID. Without such a test, breaking this flow goes unnoticed.

Today AccountProviderTest has a test that logs out through AccountProvider. It checks that the stored keys are null and that the call sequence is trackFlush, clearCache, reLogin:false, touristLogout, onLogout. Nothing starts from the account centre side. That side is where a user can log out without the app asking for it, and it is the case where the app's view of the login state can drift from the real one.

I want one test that follows the real sequence. It takes the IAccountManager from AccountProvider.getAccount(), checks isLogin(), and calls refreshAccountInfo() the way MainActivity does on start, which is what should begin following account-centre logouts. It then registers a recording listener and triggers the logout with AcAccountManager.logoutFromAccountCentre(). After that, isLogin() should be false and "common_token" should be gone from SpHelper.

Login starts from whatever screen is in front. So I push a Robolectric-built Activity onto ActivityStack first, call login(), and idle the main looper so the async callback gets delivered. Only then do I unregister the listener and call release(). If I unregister before idling, the onLoginSuccess callback may be missed.

The assertion on the full call list is the important part. The outside logout has to run the same cleanup as the internal one, in the same order, and be followed by exactly one onLoginSuccess. After that, "account_user_ssoid" should equal TestAccount.SSOID and isLogin() should be true again.

The test needs new imports for IAccountManager, AcAccountManager, Robolectric and ActivityStack, and the class doc should mention the new scenario. IAccountManager is also gaining a default openAccountPage() that delegates to startLogin(), so opening the account page shares the login entry. This test does not use that method.